The Window class's method for placing a child object into its layout is called isSerialEqual. That name reads like an equality check returning a boolean, but the method returns nothing and adds a child to the window, or to its first subpanel. Everyone building dialogs, title bars or menu lists has to guess what it does, and the name hides real layout calls. The method should get a name that says it adds a child to the layout, and every caller, including other screens that fill a window, should use that name. Behaviour must not change.

Right now Window exposes a public final void method, isSerialEqual(DrawableObject child), with a doc comment saying it adds an object. If the window has subpanels, it passes the child on to subpanels[0][0].isSerialEqual(child) and returns. So one call walks down nested panels until it reaches a leaf that actually holds the child. The dialog builder uses it for the message Text, the input labels and TextInput fields in nested subpanels, the OK and CANCEL buttons and a spacer. The title bar setup uses it for the window_title Text and the minimize, maximize and close buttons. CharacterSelectDialog uses it to put CopterMenuItem entries into its window.

The only problem is the name. "isSerialEqual" sounds like a predicate that compares serial numbers, yet the method returns void and changes the child list. Anyone reading something like w.getSubpanel(0, index).isSerialEqual(okButton) could take it for a check whose result is thrown away, and might even delete it as dead code. That would quietly drop buttons or text from dialogs. Why it has this name is unclear, and the reason doesn't matter.

I'm renaming it to addLayoutChild. The name says that it adds and that the child goes into the layout, not just any child list. I considered plain "add", but that is vague on a DrawableObject subclass that probably has other ways to attach children. I also considered adding a new method and keeping the old one as a deprecated alias. That keeps a misleading name alive, and the method is final on a final class, so no subclass overrides it. A clean rename with every call site updated is simpler. The body stays the same. That includes the recursive call, which has to become subpanels[0][0].addLayoutChild(child) so the walk down the panels still works.

Call sites to update in this file are the message text, the input label and input field inside the nested getSubpanel(0, index).getSubpanel(col, i) cells, each branch of the DialogButtons handling (OK, CANCEL, ALL), and the four title bar calls. The comment about the title Text staying the first child of its cell still holds, because the call order does not change. Outside this file, CharacterSelectDialog's window.isSerialEqual(entry) becomes window.addLayoutChild(entry). I still need to search the whole project for other callers. Any place that builds a window, plus reflection or scripts that look up the method by name, would break at compile time or at run time. Text searches should catch those.

Edge cases are few, because nothing changes in behaviour. The order of children matters. setTitle and the minimize width read children2.get(0) from the title cell, and the ALL branch puts CANCEL, then the spacer, then OK, and measures textOffset from their widths. I keep every call in the same order. The code after the early return, for windows without subpanels, stays as it is.

For tests, I want a dialog built with DialogButtons.ALL and a few inputs to end up with the same children in the same cells as before. That means cancel_btn, then the spacer, then ok_btn in the button row, and each label next to its input field. A window built with the title bar flags should still have window_title as the first child of its title cell, so setTitle keeps working. CharacterSelectDialog should still list every copter entry. A plain compile of the project is the main check that no caller still uses the old name.